UiHelper reads the application context through a `context` property on ContextHolder. That accessor is going away in favour of the `getContext()` call used across the app. Until UiHelper's screen-size and dark-mode checks use the new form, they break the build.

Today isLargeScreen and isDarkMode both reach the configuration through ContextHolder.context. ContextHolder is probably now exposing the context as a getContext() function rather than a Kotlin property. The same switch appears in the downloaders, AudioRangePlayer and DownloadManager, so UiHelper has to follow or it stops compiling. I could add a compatibility property on ContextHolder instead, but that keeps two ways of doing one thing. Replacing the call sites is simpler. The logic stays untouched: the size mask comparison still treats large and xlarge as large, and only UI_MODE_NIGHT_YES counts as dark.

This is a mechanical change, so the compiler does most of the checking. Other files in the same refactor also move StoragePaths, EventBusHelper and ActivityStack to property or object access, and I should look for any other remaining ContextHolder.context users. A small test could set the screen layout and uiMode configuration and confirm both helpers return the same answers as before.